The Retrofit network helper no longer lines up with the app's session object or with the crypt helper the prepaid networking uses. It still asks the app for the JWT token, session id, version flag, analytics id, login number, retailer number and MSISDN role through accessors that do not match today's session API. It also encrypts the security header through an older utility. The helper should build headers and request bodies from the current session data, the same data other screens now read, so that API calls carry the right token, session, identity and circle values again.

Today the helper builds two header maps, a couple of RetailerRequestVo variants, and a plain parameter map, all from BaseApp. The main header map adds X-AUTH-TOKEN when baseApp.getjwtToken() is non-null. It builds securityField by running a "uuid$$timestamp" string through NumberAmountCrypt.encrypt from the obtevio utils package. It takes session-id from getSessionId(), with the literal "null" as the fallback, and sets ver-info to "m2" or "m1" from isVerInfoM2(). The analytics params get getAnalyticsId(). The request builders use getLoginNumber() for userIdentifier and for the RetailerApplicationVo lookup, and buildRequestParams also reads getRetailerNumber() and getFromMsisdnRole().

These names belong to a session API that BaseApp probably no longer exposes in that form. Other code has already moved on. NavigateItem looks up the application VO by getUserIdentifier() and branches on isMitra2Active(), and LoginUtils saves and loads the profile under getUserIdentifier(). So this file has to move onto the current vocabulary as well: getJwtToken, getMitraSessionId, isMitra2Active, getCircleId, getLapuNumber, getParentUserIdentifier and getUserType. For the security field I will use the NumberAmountCrypt in the prepaid network package and its encryptWithDefaultKey entry point, in both header builders, so both encrypt the same way.

I'm mapping old to new by meaning, not by name. The login number becomes the LAPU number. The "m2" flag is whether Mitra 2 is active. The analytics slot carries the circle id, which sits beside KycReverificationSDK.getCircleName(). In buildRequestParams, the number that was the retailer number is probably the parent user identifier, and the MSISDN role is the user type. getRetailerNumber() is still called elsewhere, in the XWF data pack fragment, so I shouldn't assume it is gone. I'm switching here because these request params are probably meant to carry the parent identifier. That deserves a check against the backend contract. A blanket rename is not the point.

The null handling stays exactly as it is. The token header is still added only when the token is non-null. session-id still falls back to the string "null" in both header builders. The circle id uses the same ?: "null" fallback the analytics id had. userIdentifier is set only when the LAPU number is non-null. getJwtToken() is still called twice, once for the check and once for the value. That is fine as long as it's a plain read, though it's worth confirming it doesn't hit storage.

Callers of these helpers need no change, because the method signatures stay the same. I still need to check two things. First, that BaseApp really provides every accessor I'm calling, with nullable return types where the code checks for null. Second, that the prepaid NumberAmountCrypt's default key gives output the server accepts for securityField. Any other file still calling the old accessors will need the same treatment.

A test should stub BaseApp and pin down several things. X-AUTH-TOKEN is present only when a token exists. session-id is "null" when there is no Mitra session. ver-info is "m2" exactly when Mitra 2 is active. The analytics headers carry the circle id, or "null" when there is none. securityField is non-empty in both header maps. createRequestVo and createRequestVoWithToken use the LAPU number. buildRequestParams draws its values from the parent user identifier, the LAPU number and the user type.